The handwriting model manager is written against a set of small, oddly named types for model identifiers, download options, the model registry and errors, not against ML Kit's digital ink recognition API. That makes model selection, download and deletion hard to read and keeps the code from moving to the public library classes that the recognizer is also moving to. The manager should use the standard digital ink API, keeping the same model choice, download, delete and error behaviour. Download progress should keep appearing in the keyboard's progress bar and percentage text, and the recognizer should be able to get the same model the manager downloads.

Today the manager picks a handwriting model by scoring candidates from `LanguageTag.forScript` over `LanguageModelInfo.ALL_MODELS` against the locale's script. It looks at the fallback script only when the primary one gave no match. The winner is wrapped in a `ModelSpec` built directly from the identifier. Deletion calls `factory.delete`, downloads use `ModelDownloadOptions(false)`, and a missing model manager produces `Tasks.forException(ModelException(message))`. None of these types match the real digital ink classes, so every call site needs translating.

I'll keep the local aliases (`LanguageTag`, `ModelSpec`, `ModelRegistry` and the rest) and point them at the real ML Kit classes: `MlKitException`, `DownloadConditions`, `RemoteModelManager`, `RemoteModelManagerInterface`, `DigitalInkRecognitionModelIdentifier`, `DigitalInkRecognizer` and `DigitalInkRecognitionModel`. Renaming every use in the body would be a larger change, and it would hide the real behaviour changes among renames. Script filtering moves to `ScriptMatcher.forScript`, the full list comes from `allModelIdentifiers()`, and scoring reads `languageTag`. Both `LanguageTag` and `LanguageModelInfo` now alias the same identifier class, so the `as LanguageModelInfo?` cast becomes a no-op. I leave it there; it is harmless. The scoring loop and its strict `>` comparison stay as they are, so ties still go to the first candidate. The `!!` still throws when neither script matches. The spec is now made through `ModelSpec.builder(...).build()`.

The other API changes follow the library. Deleting a model goes through `deleteDownloadedModel`. The download options come from `ModelDownloadOptions.Builder().build()`. The missing-manager error now needs an error code, so it uses `ModelException.INTERNAL`, and `Tasks.forException` needs an explicit `<Void>` type. The message text and the `require(message.isNotEmpty())` check stay the same.

The recognizer on its handler thread is moving to `DigitalInkRecognizer` and probably needs the model spec to build its client. I'll add a static `createModelKey()` that just returns `selectModelType()`. That way the model the recognizer runs and the model this manager downloads come from one place. The recognizer side still needs a look to confirm it calls this accessor and does not select a model itself.

Progress reporting used to post a `ProgressUpdater(0, this)` runnable to the main handler. I'll replace it with a lambda that calls a new `showDownloadProgress()` on the manager. It returns early when there is no listener. Otherwise it truncates `downloadProgress` to an int and writes it to `downloadProgressBar` and `downloadProgressText` through `listener.controller.binding`. Truncation means 99.9 shows as 99%, so 100% appears only at a full 100.0. Both the start of a download and each reporting tick use this method. After this, `ProgressUpdater` is probably unused and worth checking for removal.

Tests should pin down model selection: the highest score wins, ties go to the earlier candidate, and the fallback script is searched only when the primary gave nothing. If both scripts fail, the manager should throw. `createModelKey()` should return the same model as `selectModelType()`. For progress, a missing listener should be a no-op, and fractional values like 99.9 should render as 99 in both the bar and the text. The delete path should call `deleteDownloadedModel`. A spec class with no registered provider should fail the task with an `MlKitException` carrying `INTERNAL` and the existing message.